When a gallery list holds an item with no caption, the gallery stops collecting photos there, so every later photo is missing. Items without photo details before the tapped one also shift the index, so the wrong photo opens. Photos should all appear, with the tapped one opening.

The loop over photos builds a list of photo ids and adjusts newPos, the index the gallery opens at. Items whose caption is "media" are skipped, and newPos is decremented when they come before position. A null caption currently breaks the loop, so a caption-less item at any point cuts off every photo after it. That check exists probably only to protect the equals call. Writing the comparison as "media".equals(item.caption) removes the crash risk, and a null caption then falls through to the normal photo path. I also update the comment so it no longer mentions null captions.

The other problem is in the non-media branch. When item.photo is null, nothing is added to photoIds, but newPos is not decremented, so every such item before position pushes the opened index one too far. I give it the same i < position decrement the media branch uses. Tests should cover a null caption mid-list, where later photos must still be included, and a null photo before the tapped item, where the resulting index must point at the tapped photo's id.